Callbacks that take one argument are typed inconsistently across the UI code. Some places use an interface with an unclear name, `il1`, or `ActionCallback`, while zero-argument callbacks already use Kotlin's `Function0`. Callers that hold an ordinary Kotlin lambda cannot pass it without an adapter, and a mismatched type surfaces as a cast failure inside composition. Every one-argument callback in the screen composables (profile save, calendar actions, week open/sign, password change, IME done, semantics) should use the standard Kotlin one-argument function type. Plain lambdas should then flow through without wrapping.

`ComposableScreenLambda` keeps its captured values in untyped primary through quinary slots. Each branch casts them back when it runs. In the documents branch, `onOpenWeek` and `onSignWeek` are cast to `il1`. Branch 3 casts `onSave` and branch 4 casts `onAction`. The remembered `MutableStateLambda`, `LoginFormLambda` and `SemanticsLambda` instances are cast to `il1` before they go to `g42` and `ju3.b`. The login branch reads `loginScreenActions.getOnPasswordChange()` into an `il1` local. The two constructors for branches 3 and 4 also declare `il1` parameters.

The problem is that the surrounding code is moving to Kotlin's `Function1`. `EditProfileContent` will take `onSave` as `Function1`, and so will `AccessForm` for `onPasswordChange`. `AsideTimeFormContent` will store its `onEvent` as `Function1`. Because the slots here are untyped, the casts are the only checks left. If a caller hands in a value that is a `Function1` but not an `il1`, the cast throws during composition, not at compile time. The whole chain has to agree on one type, and this file is one link in it.

I could keep `il1` and make it extend `Function1`, or wrap values at the boundaries. Either way two names stay alive for the same idea. Wrapping also creates a fresh object on each call, which works against `composer.changedInstance` and the remembered-value checks that rely on identity. A straight switch to `Function1` matches how `Function0` is already used for `onRetry`. It also lets Kotlin lambdas pass through with no adapter. So I will add the `kotlin.jvm.functions.Function1` import, retype the locals and casts, and change the two constructor signatures. `ComposableScreenLambda` itself still implements `xl1`, and the branch numbers and slot assignments stay as they are.

Several things outside this file need a look before I rely on the casts. `MutableStateLambda`, `LoginFormLambda` and `SemanticsLambda` must actually implement `Function1`. Otherwise the remembered-value casts will fail at runtime even though the code compiles. `getOnPasswordChange()` on the login actions has to return `Function1`, or the assignment will not compile. The `g42` constructor and `ju3.b` must accept `Function1` in the positions where `doneAction` and `semanticsAction` go. `AccessUiKt.AccessTextField` has to take `Function1` for the password callback. Every caller of the branch 3 and branch 4 constructors must be updated too, probably the edit-profile and calendar screens. Other classes such as `EmployeeDetailContent` and `ActivationStepsContent` are moving the same way, and the remaining files that use `il1` or `ActionCallback` still need a search.

There is one edge case with values already remembered in the composer. `onSelectDate` is created once and then reused, so its class decides whether the cast holds on later recompositions, not only the first. Nulls pass through a cast unchanged, so a null callback behaves the same as before. Changing the declared type does not alter the `changed` bit computations that depend on instance identity.

A test should build branch 3 and branch 4 directly from plain Kotlin lambdas. It should run them through a composition and check that `onSave` and `onAction` are called with the expected argument, with no `ClassCastException`. A second check should cover recomposition in the calendar and login branches. It should confirm that the remembered select-date and done actions survive the cast on the second pass and still get invoked.